The rate-line state that flows through the converter screen is typed as Formatter everywhere: in ConverterRoute, ConverterContent, ConverterLayout, ExchangeRateInfo, SearchBar and the wrapper classes that carry it. The state is really one of IdleState, ExchangeRateSuccess, RefreshErrorState or ConversionErrorState, and ConversionState is the type that describes that set. It should no longer depend on Formatter. The whole chain should take and pass the rate-line state as ConversionState, so the signatures say what the value is and the state stops being tied to formatting.

Today ConversionState extends Formatter, and every layer of the converter screen uses the wider Formatter type for exchangeRateInfoUiState. ConverterRoute casts the view model's state to Formatter before it builds ConverterScreenWrapper. ConverterContent, ConverterLayout and ExchangeRateInfo all declare the parameter as Formatter, and so do the fields and constructors of ConverterScreenWrapper, ConverterLayoutWrapper and SearchBarContent. ExchangeRateWrapper casts its captured value to Formatter. ExchangeRateInfo then branches on the concrete states, for example is ExchangeRateSuccess. This works only because those states happen to be Formatters through ConversionState.

I want ConversionState to stand alone, without the Formatter supertype. Once that link is gone, no value of this state is a Formatter any more, so every Formatter-typed slot in the chain becomes wrong. The fix is to retype each one to ConversionState. I prefer this to keeping the inheritance and narrowing only the composable signatures, because a leftover Formatter slot in any wrapper would hide the mismatch until runtime. In ExchangeRateWrapper that would be a cast failure.

This file swaps its Formatter import for ConversionState. The SearchBar file drops its Formatter import, and I still need to check that ConversionState resolves there. Anything else that still treats these states as Formatters needs a look too: call sites that format text, previews, and probably some tests. The view model's exposed type should also be ConversionState, so the cast in ConverterRoute stays sound. A test should render ExchangeRateInfo with each of the four states and check that each one reaches its branch.